The orientation code in StartActivity compares Build.VERSION.SDK_INT against a bare 9, and the same magic API numbers appear in the app's other activities. Readers have to remember what each number means. I want every API-level check to state the Android release it refers to, so the intent reads at a glance. Behaviour must stay the same.

In onCreate, StartActivity asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT when SDK_INT >= 9 and falls back to fixed SCREEN_ORIENTATION_PORTRAIT otherwise. Sensor portrait needs API 9. Only the comment above the call explains where the 9 comes from. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is the framework's named constant for API 9. That keeps the >= comparison and both branches exactly as they are.

The same ternary appears in PreferencesActivity and OmActivity, so I'll make the identical edit there. The Honeycomb checks get the same treatment: the >= 11 test in MenuItemClickListener and the @TargetApi(11) annotation. Either build only a helper for the orientation call or name everything. Naming every check is the smaller change and matches what the comments already say. These are compile-time constants, so there is nothing to test at runtime. A quick check on an API 9+ device and on an older one should still show sensor portrait and fixed portrait respectively.